The phone second-page test and the forum post test simulate pull gestures through two separate helpers. That makes gesture tests inconsistent and harder to maintain. Both should use one shared drag gesture. Separately, reloading a forum's thread types should replace the type list rather than append duplicate entries.

Right now this test calls Touch.drag on refresh_view twice. The first is a pull up past the last page, from y 400 to 100. The second is a pull down, from 100 to 400, and afterwards the test waits for the adapter to change and "P10 Plus" to show. ForumPostTest does its reload with Pull.pull instead. I want both tests to go through a single drag call with explicit coordinates, probably placed on AppTest or imported statically, so a gesture reads the same everywhere. The call sites here keep the same arguments and only drop the Touch qualifier. The assertions and the idle and scroll steps stay as they are.

In ForumTopicLvActivity, the thread-type parser only appends to listt and relies on onRefresh to clear it. Any reload that skips onRefresh would probably duplicate entries. Clearing listt inside the parser just before it refills makes it self-contained, so onRefresh no longer needs to clear it. A test should pin down that the pull-down still reloads, and that the type list holds no duplicates after a reload.